The ad-centre web page's "more" and "article" menus and the settlement summary's settlement-information link have no configurable address in the seller URL settings. Each page should read its URL from the same shared store as other seller links, so these addresses can be configured rather than fixed.

SellerUrls extends BaseSharedPreferences and exposes seller-facing addresses as StringDelegate properties, each keyed by a snake_case preference name. instagramUrl is one example, documented with the screen that reads it. BliklanWebViewFragment's "more" and "article" menus and SettlementSummaryFragment's settlement-information link need entries of their own. I could hard-code the addresses in those fragments, but keeping them in this class matches how the others are handled and lets them be configured in one place.

I will add three properties in the same style, sellerTaskUrl, bliklanArticleUrl and settlementArticleUrl, each with a doc comment naming its reader. Then the two fragments need to read them, and whatever fills these preferences probably needs the new keys too; I still need to check that. I also need to check what StringDelegate returns for a key that was never set, so the fragments handle an empty or missing URL without opening a blank page. A test should pin each property to its exact key string.